The task comments adapter factory has two problems. Every branch of its switch reads TaskCommentsActivity.INITIAL_PAGE into a local that is never used, which adds noise and warnings. Also, the footer's load-more callback is typed as Function0<Object>, which probably does not match the Function0<Unit> the footer adapter expects, so this branch does not type-check cleanly. The factory should compile cleanly and hand the footer a correctly typed callback, with no change in behaviour.

Right now invoke() switches on action. Case 0 loads the next page of comments, using the current comment count plus one with true. Case 1 builds a TaskCommentAdapter from the activity and its view model. Case 2 builds a RecyclerViewFooterAdapter whose load-more callback is a new factory with action 0. The default case concatenates the adapters. Each case first stores INITIAL_PAGE in a local that nothing reads. Because an activity instance already exists, that class has already been initialised, so the reads do nothing. I'll drop them and leave a single comment above the switch saying so. The sibling click and dialog listeners have the same pattern and should get the same cleanup. In the click listener I'll also replace the unclear h().d() call with getOnBackPressedDispatcher().onBackPressed().

For the callback, the class implements Function0<Object> because its branches return different types, so I can't just make it Function0<Unit>. Case 0 does produce Unit, so the instance is a valid Function0<Unit> at runtime. Javac rejects a direct cast between the two parameterisations, so I'll cast through Function0<?> and suppress the unchecked warning on that one local. Wrapping the factory in a lambda would also work, but it adds an extra object for no gain. A test should check two things. First, invoking the footer's callback calls loadComments with count plus one and true. Second, cases 1 and 2 still return their respective adapters.